The ROM inbox hardcodes game-specific details: the title "Super Recomp Ball Jr.", the 32 MiB upload limit, the accent colour, the accepted file types and the multi-file flag. Reusing it for another game means hunting down literals across several classes. These details should be set in one place.

RomInbox already asks RomInboxConfig whether it wants a given name and size, and for refusal message keys. Yet the upload guard still compares size against the literal 33554432L. The foreground notification also uses a hardcoded game title. RomLink, RomTransferView and LauncherActivity repeat the same title, the accent colour (0xFFFAC72E, also written as Color.rgb(250, 199, 46)), the accept string and the multi flag. Since RomInboxConfig is already the per-game hook, I'll give it GAME, MAX_UPLOAD, ACCENT, ACCEPT and MULTI. A separate resource file or a second config class would split the per-game surface.

In RomInbox, the guard should keep its exact structure and just read the limit from config. It refuses when size is strictly greater than the limit, so a file of exactly the limit is still accepted. The comment there still mentions "32 MiB" and may go stale if a game changes the limit. For the launcher's red failure colour I'll use a RomTransferView.ERR constant, since that colour belongs to the view. A test should check that an upload one byte over MAX_UPLOAD is refused without reading the body. It should also check that an upload of exactly MAX_UPLOAD reaches wants().